Several of the app's UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper: a 20-second wait for any node whose text contains the given substring. The duplication makes the tests harder to maintain, and a change to the timeout or the matching would have to be made in every class. One shared helper should serve all of these tests, and every test should keep waiting for exactly the same texts as today.

Right now ДоступTest, БезДоступаTest, РазделыTest, НастройкиTest, ОбновлениеTest and probably other test classes each define a private дождаться(текст). Each body is identical: compose.waitUntil(20_000) over onAllNodesWithText(текст, substring = true).fetchSemanticsNodes().isNotEmpty(). Because the copy is per class, each class also imports onAllNodesWithText only for this helper. The test support file with Заглушка and ждать already holds shared helpers, so the wait belongs there too. I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. That way call sites read compose.дождаться(...) and keep the look of the other compose calls. It also works for any rule, whatever activity it is built for. I'll split off the presence check as есть(текст), since "is this text on screen now" is handy on its own, and build дождаться from it.

The behaviour has to stay the same: the 20_000 ms timeout and the substring matching are kept as they are. Partial strings such as "отправлен до " and "Слишком часто" still match as before. In each test class I delete the private helper and the now-unused onAllNodesWithText import, then prefix the calls with compose. In ДоступTest the calls waiting on Привязка.ПОДКЛЮЧИТЕ, "Слишком часто" and Привязка.РАЗРЕШЁН change this way. No new test is needed. The existing tests should pass unchanged, which shows the shared helper matches the old per-class one.